The chat user model is referred to as `app.chat.User2` throughout the codebase. Many files import it under an alias, `User2 as User`, while others spell out `User2` in signatures. This makes the type name confusing and inconsistent for anyone reading or calling these APIs. The user type should be referenced everywhere by its plain name, `User`, with no change in behavior.

In this file, `ChannelFunction` imports `app.chat.User2`. `userIdOf` takes a `User2` and returns `user.userId` for type codes 7 and 8, and probably for the remaining codes as well. The `invoke` branches 7 through 10 cast `p1` to `User2` before calling `userIdOf`. Elsewhere, some files write `User2` directly and others alias it with `User2 as User`. The same type therefore goes by two names, which is the confusion to remove. The fix is a consistent reference to `app.chat.User`: change the import, the parameter type of `userIdOf`, and the four casts. Keeping the alias was the cheap alternative, but it only hides the odd name at each import site.

Every other site has to move in step, or the build breaks. That includes the aliased imports in the request and params classes, `ReadStatus.reader`, `OnUserUnbanned`, `OnUserUnmuted`, the `user()` and `currentUser` overrides on request classes, and the Java `ChannelTitleUtils`. Any remaining `User2` references still need a search. I also need to check that nothing else named `User` is already imported in these files, which would clash. Behavior should not change, so a test only needs to confirm that `ChannelFunction(7..10)` still returns the user's `userId` and that everything compiles.